The sync coroutines copy their helper field into a local variable with the unclear name `$receiver` (in FullSync, WatchingSync, ListItemsSync and UserListIdsSync), then use only that alias. ProfileStateSync does the same with its state holder. A UI callback casts an activity into a local named `adapterInstance`, although the value is an activity and not an adapter. These names make the code harder to read and review. I want the names to say what they refer to, and the behaviour must not change: same requests, same handler codes, same order of calls.

FullSync's invokeSuspend copies `this.syncHelper` into a local `$receiver` of type DbHolder. It then uses that local for every call. It builds and enqueues nine requests, each paired with its own SyncResponseHandler code: collection movies and shows with metadata, watched movies and shows, the first page of history, ratings, watchlist, favorites and the user's lists. After that it calls finishQueue and then finishSync. The alias exists only as a copy of the field. It adds nothing, and `$receiver` says nothing about what the object is. The sibling coroutines follow the same pattern with the same unclear local.

The simplest fix is to drop the local and refer to the field `syncHelper` directly. I could rename the local to something like `helper`, but a second name for the same object still gives the reader an extra step. The field is already well named, and it is set before invokeSuspend runs, so reading it directly changes nothing. I keep the explanatory comments as they are, because they still describe the code: endpoints stay paired with their handler codes, and the two finishing calls run after all nine requests are queued.

The risk lies in the edit, not in the design. Every URL string must stay byte-for-byte the same, including `extended=metadata` and `page=1&limit=50`. Every handler code must stay with its own endpoint, because an endpoint and its code must be moved together. The order of the calls must be kept as well, including finishQueue before finishSync. If a line gets swapped while rewriting, responses would probably be parsed by the wrong handler with no compile error, so I compare each line against the old one.

The same cleanup applies to the other files that use the pattern. WatchingSync, ListItemsSync and UserListIdsSync read `syncHelper` directly, and in UserListIdsSync that includes the database cast and the ListItemsSync it launches for each list. ProfileStateSync reads `state.viewHolder` and `state.values` without the alias. In the UI callback, `adapterInstance` becomes `screen` in each LoadState branch, because the cast target is an activity such as ListItemActivityTmdb or PersonActivity. If the DbHolder or StateHolder imports are now unused anywhere, they probably need a look.

No behaviour should move, so any test would be a regression check on FullSync. It should record the calls on a fake helper and assert three things: the nine URLs in their current order, each paired with its handler code, and finishQueue followed by finishSync once all nine enqueues are done. A similar check on ListItemsSync should confirm that the list id still reaches both the path and DetailCallback with code 7.